The date calculator sometimes shows a difference that is one day short, for example when the range crosses a daylight-saving change. In that case the span between the two dates is an hour less than a whole number of days. The day count, and the leftover days after whole years and months are taken out, should come out correct no matter what clock shifts fall between the two dates.

I take the difference between the two dates from `getTimeInMillis` on two Calendar objects and turn it into days with integer division. The first calculation divides by 1000 and then by 24*60*60. The later recalculations of `diffDay2`, after `sDay` is moved forward by `diffYear` years and then by `diffMonth` months, divide by 24*60*60*1000. Integer division truncates, so a span that is an hour short of a whole number of days because of a DST transition drops a full day. That error feeds into `diffDay`, `diffDay2` and then `diffWeek`, which is computed as `diffDay2 / 7`.

The fix is to divide by a double, 24*60*60*1000.0, and apply `Math.round`. This gives the nearest whole day, so an hour more or less either way no longer matters. I want the same rounding at all three places so the totals and the leftover days stay consistent. I could instead force the calendars to UTC or clear their time fields, but I don't know exactly how `sDay` and `eDay` are set up beyond the `set` calls, and changing their time zone might affect how other code reads them. Rounding is local and safe for differences within a few hours. `Math.round` on a double returns a long, so it fits `diffDay` and `diffDay2` with no cast. A test should compare two dates across a spring-forward and a fall-back transition, and check that the total days, the leftover days and the weeks come out correct.